The Data Matrix image writer is built on an in-house BarcodeWriter. The other barcode classes in this package are moving to the ZXing library, and this writer should do the same. Data Matrix images should then come from ZXing's encoder and its BitMatrix, like the rest of the barcode code.

Right now DataMatrixImageWriter keeps a static BarcodeWriter and creates it in a static initializer. That is a local class, not part of the ZXing library. The sibling classes are switching to ZXing. Pdf417Encoder now wraps ZXing's PDF417. BarcodeImageWriter reads pixels through ZXing's BitMatrix.get. The shape-descriptor class is starting to use SymbolShapeHint. Leaving this writer on the old type would keep two parallel matrix APIs alive.

ZXing ships a DataMatrixWriter, so the simplest move is to change the field's type and what the initializer constructs to that class. I also bring in BarcodeFormat, EncodeHintType, BitMatrix and SymbolShapeHint so the encode call can pass a format and a shape hint. I should check whether the rest of the file calls isSet on the matrix, as BarcodeImageWriter did. It would need to call get instead. The masked texts array stays as it is. A test should encode a known string and check that the image renders non-empty modules with the expected colours.